The profile-session accessor on fragments and services is named getProfile10(), which says nothing about what it returns and is confusing to read. It should get a name that describes the profile session. Every caller, including the about-app settings screen, should use the new name so the code reads clearly and stays consistent.

In this about-app settings fragment, getProfile10() is called twice. The first call passes the chat bridge to OpenChatTask.toPremiumFlag, which produces the start-flags row. The second reads getEndpointConfig().getChatUrl(), which adds the chat host to the server row when it is non-empty. The name "Profile10" is unclear and says nothing about what the object is. The rename to getProfileSession() happens across the shared base, so this file has to follow it or it will no longer compile. I keep the behavior identical. Only the accessor name changes. The flag computation, the visibility check on startFlags > 0, and the "%s (Chat: %s)" formatting all stay as they are.

I rename the method instead of adding an alias. An alias would leave two names for the same thing, and the old unclear one would spread again. The sibling FragmentSettingsAbout, TranslationLoader, FragmentRecordAudio, FragmentMomentsUser and FragmentEQItemDetails switch to getProfileSession() as well. The remaining callers and the base-class declaration still need a look to confirm none keep the old name. No new tests are needed beyond a successful build. Existing tests of the settings screen's start-flags and server rows should still pass unchanged.